The SoundPlayer class doesn't build against the current utilcode library, because the error toast in its error path calls a toast method that no longer exists. Callers also expect to start a sound with play(path, loop) and to register setOnCompletionListener, and neither works today. The class should compile and support those calls.

When MediaPlayer reports an error, the handler reloads the asset if `what` is -38, then shows a toast with the error code through `ToastUtils.g`. That short name isn't in the blankj ToastUtils we build against. Its short-toast call is `showShort`, so I'm switching to that and leaving the message text alone. I also need to sweep the other places that use the single-letter toast calls (`g`, `f`) in other classes.

Callers use two names this class lacks: `play(String, boolean)` and `setOnCompletionListener`. `load(audioPath, loop)` already prepares the asset and plays it once prepared, and `setCompletionListener` already stores the listener. So I'll add thin delegating methods rather than renaming the existing ones, which other code probably still calls. The new `play` overload sits alongside the no-argument `play()`. A test should check three things: `play(path, loop)` behaves the same as `load`, the completion listener registered through either name fires, and the error path still returns false.